The dialog key listeners in MyBettingActivity spot the back button by comparing the key code to a bare number, 4. Each listener also copies that number into a throwaway local first. Only one of the four copies has a comment saying what 4 means, so a reader has to look it up. The check should say plainly that it means the back key, with behavior unchanged.

Four dialogs in this activity each set an anonymous key listener whose onKey copies keyCode into a local named key and tests key == 4. When that holds it prints "back". Per the comment in the first listener, it returns false, so the dialog's default handling still runs and back still closes it. The extra local adds nothing, and the literal 4 only makes sense because of that one comment. The other three listeners have no comment at all.

My plan is to drop the local and compare keyCode directly against KeyEvent.KEYCODE_BACK, which has the value 4, in all four listeners. I considered pulling the repeated listener into a shared helper, but that changes structure, not just readability, so I keep this to the condition itself. I keep the first comment, minus the part about 4, because the note that returning false leaves default handling in place is still worth having. The printed message and return values stay as they are. KeyEvent is already used in the onKey signature, so no new import should be needed. A test would pin down that pressing back on each dialog still prints "back" and still dismisses it, and that other keys are not logged.